The main screen misbehaves in several ways. If the spreadsheet carries no version, every launch wipes the station tables and downloads everything again. Offline users can get the "no internet" toast twice. After the screen is recreated, the code holds page fragments that are not the ones the pager displays. Each resync adds another database listener, so every remote change reinserts all rows several times, and nothing detaches it when the screen goes away. When the database read fails, the non-cancellable "Syncing data..." dialog stays up and blocks the app. These should all behave sensibly.

The background check reads the spreadsheet and compares the stored version row under "uid" with spreadSheetData.getVersion(). If the two differ, it sends message 3, which wipes both tables and downloads again. When the sheet has no version, getVersion() is null. The stored string's equals(null) is then false, so the negated test is true and message 3 fires on every launch. A sheet without a version gives nothing to compare, so I only send the message when the sheet version is non-null. The first-download branch stays as it is.

In onCreate there is an earlier block, probably inside a checkPermission() branch, that already shows the no_internet_connection toast. The unconditional !AppUtils.isOnline check further down then shows it a second time. I add a condition so the later toast appears only when checkPermission() is false. Before I rely on this, I need to confirm that the earlier toast really fires in every offline case where the permission is held.

setupViewPager creates new fragments whenever the fields are null, and after recreation they are always null. The FragmentManager, however, restores the old pages under the FragmentPagerAdapter tags "android:switcher:<pager id>:<position>". The adapter reuses those by tag, so it never attaches the new instances, and any code that calls the fields talks to detached fragments. Rather than restructuring the adapter, I look up the tag for each position and fall back to the new instance when there is none. The positions must match the order of the addFragment calls: religious at 2 and sports at 3, presumably because religious is added before sports. Two things need checking. The viewPager field must be assigned before setupViewPager runs, or viewPager.getId() will throw. And a pager id of NO_ID would give the wrong tags.

Each resync calls addValueEventListener again. Every listener fires on later changes to "radioStation", reinserting all rows, refreshing the pager and sending message 4. These listeners pile up and outlive the activity. I keep the returned listener in a field, remove the previous one before adding a new one, and remove it in onDestroy if both the reference and the listener exist.

The progress dialog is setCancelable(false), and only onDataChange cancels it. Both onCancelled and the outer else branch show database_read_error but leave the dialog up. In both paths I cancel it when it is non-null and showing, and I update the comment next to setCancelable to say so. Other files tidy up their static instance fields and timers in the same spirit. Nothing here has to change to match them.

Tests should cover the following. A sheet with a null version plus a stored updated version sends no message 3. An offline start with the permission granted shows exactly one toast. After a configuration change, each fragment field is the same object the pager shows. Two resyncs leave one active listener, and destroying the activity leaves none. A cancelled read, or a failure in the else branch, dismisses the dialog.